In NewWordService, the field that holds the OfflineWordManager is called `remote`. The name no longer matches what the object is: it is a local, offline word manager built from the Android Context, not a remote client. Anyone reading calls like `this.remote.getCandidateWords(...)` will think the service is making network calls, which is confusing when debugging or extending it. Please rename the field so that it describes the local manager. Every public method of the service should behave exactly as it does today.

NewWordService is a singleton-style wrapper. Its constructor builds an OfflineWordManager from a Context and captures UserInfo.getInstance(context). Each public method then forwards to that manager, most of them passing the fixed value 1 and the current `userInfo.userId`. Most return the result serialized with JSON.toJSONString. A few return a raw value: getNewWordCount returns an int, and updateAgendasForTimezones returns nothing. The manager is stored in a private field named `remote`.

That name does not match the type or how it is built. Nothing here contacts a server: the object is an OfflineWordManager created locally from the Context. The name probably dates from a time when the service talked to a remote backend, and it now suggests network behaviour the code does not have. The fix is purely a naming one. The field becomes `manager`, which says what it is without claiming local or remote. Every `this.remote` reference becomes `this.manager`.

I could instead rename the field after the type, for example `offlineWordManager`. But the class has one manager and one user-info field, so the short `manager` is clear enough and keeps the long delegation lines from growing. I also don't want to change the field's type, its visibility, or how it is constructed. That would go past the renaming that was asked for and could alter behaviour.

The field is private, so nothing outside this class can refer to it and no other files should need edits. Reflection or serialization that reads fields by name could still be affected. I don't expect either for a service object like this, but a quick search for the string "remote" in the project is cheap and worth doing. Inside the class I have to catch every use. That includes the ownership checks in the status-update and complete-group methods, where `isGroupOwnedBy` is called before the second manager call, and also getNewWordCount and updateAgendasForTimezones. Missing one would not compile, so the compiler acts as a backstop. The existing comment about userId being read from the captured UserInfo stays as it is; it still describes the behaviour accurately.

Behaviour must not change at all. The same arguments go to the same manager methods in the same order. The ownership guard still returns an empty string when the group is not owned by the user. A null CommonResponse still yields an empty string. Return types stay the same.

For tests, the existing coverage of NewWordService should pass unchanged, and that is the main signal. If a test builds the service with a Context and a seeded database, it should pin down three things. First, getNewWordsJson and getNewWordCount return the same results for a given userId as before. Second, the status-update path returns "" for a group owned by another user. Third, the complete-group path returns "" for such a group and non-empty JSON for an owned one.